Tapping a service item whose redirect URL no installed app can handle crashes the app. A tap like that should leave the app running and show a short message saying the link cannot be opened, so users understand why nothing happened.

Today the click listener in ServiceChildAdapter builds an ACTION_VIEW intent from item.redirectUrl and passes it straight to startActivity on the binding's context. When no app can view that URI, for example an unusual scheme or a device with no browser, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap takes the whole app down. Items with a null redirectUrl already do nothing, and that stays as it is.

I could check resolveActivity before launching. On newer Android versions, though, that check can give false negatives unless package visibility is declared. Wrapping the startActivity call and catching ActivityNotFoundException is simpler and more reliable. In the catch I show a short Toast, "No app can open this link", using the same context. I catch only that one exception, so other failures still surface. A test should fire the click with a URL that no activity resolves and assert that no crash happens and the toast text appears. A second case should confirm that a resolvable URL still launches the view intent.